The hand-maintained view binding classes for our fragments each look up child views through a homegrown helper. Different files reach it from different packages (views.ViewFinder, viewutil.ViewFinder) and call it by different method names (find, findView, findChildViewById). This inconsistency makes the bindings fragile and harder to keep in step with each other. The stories fragment binding and its siblings should all use the standard AndroidX view-binding lookup, the same way generated bindings do. Behavior should not change: missing ids still fail the same way.

In the stories binding, bind() walks a labeled missingId block. It sets id to each resource id in turn: layout_infinite_loading, layout_loading_view, rcv_header_chips, rcv_stories_sections and swipe_stories_refresh_container. It resolves each one with ViewFinder.findChildViewById from views, and breaks out on the first null so the error path can report which id is missing. The included loading layout is found as a plain View and wrapped with LayoutInfiniteLoadingBinding.bind. The other lookups are cast to ProgressBar, RecyclerView or SwipeRefreshLayout. None of that control flow needs to change. Only the helper it leans on does.

The sibling bindings for podcast, camera360 and subscriptions use ViewFinder under other method names, and camera360 under another package. That suggests the helpers grew separately. I could merge them into one project-level ViewFinder, but androidx.viewbinding.ViewBindings.findChildViewById already exists with the same signature (a View root and an int id, returning a nullable View). It is also what the viewbinding library's own generated code calls, and the stories, podcast and subscriptions classes already depend on androidx.viewbinding for the ViewBinding interface. So I will swap the import and every call site in each binding class. After that, the local ViewFinder classes probably have no callers left. Whether they can be deleted still needs a look across the rest of the project, since more files are part of this sweep.

The edge case to pin down is that a null lookup still triggers break missingId, and that the reported id is the first missing one in the existing order. The casts still throw if a view has the wrong type. A test should inflate each fragment layout and check that bind() returns non-null fields. It should also check that a root lacking, say, rcv_stories_sections produces the missing-id exception naming that resource.